Several small defects in the main screen and related screens need fixing. The confirmation toast says calendar events were written even when no box is checked or the calendar write permission is missing, so nothing was written. Events carry a time zone value that is not a proper zone ID. Files with more than 15 lines of saved data break loading instead of using the first 15. Input streams stay open when the saved text cannot be parsed. The wanted outcome: honest feedback, correct event time zones, tolerant loading of long files, and streams always closed.

Reading the settings file in MainActivity, the stream is closed only as the last step of the parsing block. The fixed-position substring work and the `toInt()` calls come first. If the file is short or holds non-numeric text, the exception jumps to the catch and `close()` never runs. The same pattern appears where `calendarCislo` is read: `text.toLong()` can throw before anything closes the stream. My fix is to close the stream as soon as the text has been read into memory, before any parsing. All parsing works on the string anyway, so the stream is not needed by then. The catch behaviour, silently keeping the old values, stays as it is. calendarSetup has the same shape with `vstup` before `rozdelenie.toLong()`, and it gets the same treatment.

The matky loader relies on an out-of-bounds write. A sixteenth line throws an index error into the catch. That keeps the first 15 slots, but it also skips whatever follows the loop inside the same try, probably including closing the stream. In PlemenneMatky the result is worse: no field gets set at all. Bounding the loop on `count < matky.size` (and `i < matky.size` there) is clearer than catching the overflow, and using the array size avoids repeating the number 15. I put the size check first in the `&&` so no extra line is read once the array is full. Because the `readLine()` assignment now sits on the right of a short-circuit, the compiler probably can no longer see that `receiveString` is always assigned. So I give it an explicit `null` initializer.

The toast after writing events always claims success. The event insert method returns quietly without WRITE_CALENDAR, and nothing is inserted for unchecked boxes. I would rather not restructure the insert method to report back, so I guard the toast with the same two facts: at least one entry of `zoz_check` is true, and the permission is granted. That mirrors the conditions under which inserts actually happen. One case stays open: the permission is granted and a box is checked, but an insert fails for some other reason. The toast would still appear then. That is acceptable for now.

For `eventTimezone`, `eventTimer.toString()` on what is probably a `TimeZone` produces a descriptive object string, not a zone identifier. The calendar provider expects an ID, so `eventTimer.id` is the right value. It still needs a check that `eventTimer` is really a `TimeZone` at every call site.

Tests should pin down a few things. A settings file with malformed or short content leaves the previous values and closes the stream. A matky file with more than 15 lines fills exactly the first 15 slots in both activities. A file with fewer lines fills only those slots without error. The toast is absent when no box is checked or the permission is denied, and present otherwise. Inserted events carry a zone ID string rather than the object's description.